After a top-up or withdrawal succeeds, the screen sets its result, but the password dialog stays open and the screen stays up. The caller only gets the new istp once the user closes the screen by hand. Both flows should close the dialog and the screen on success, as the ISTP payment does.

Right now both result callbacks in TopUpWithdrawalActivity do the same thing. The first is getTopUpResult, and the second handles the withdrawal. Each puts dataEntity.getIstp() under "istposNum" on getIntent() and calls setResult(100, intent). Neither dismisses mIstposDialog or calls finish(). The comment on getTopUpResult already admits the caller only receives the result once the screen closes. The fix is to dismiss mIstposDialog and then finish() in both callbacks, after setResult. setResult has to come first so the result is there when the activity finishes. I'm keeping the existing extras and the result code 100 unchanged.

The tests that wait on the result code should instead wait on isFinishing. The member test should also check that the latest dialog is no longer showing, and that the result code is 100 with the expected istposNum. The booking helper's top-up should wait on isFinishing as well.